The settings store keeps a list of pages the user has visited, but the field is called `bookmarks`. The real bookmarks are a separate list held by the bookmark page. Because both lists use `Bookmark` objects, code that reads the settings list looks like bookmark code. Rename the field so its name says it holds visited pages, not bookmarks. Behaviour and the saved format must not change.

The page history view reads `SettingsStore.bookmarks` as source 0 and `BookmarkPage.entries` as source 1. It does this in three places: when it writes the group header and entry references, when it resolves an entry to get its connect type, and when it draws a row. The settings list stores kind, title and url. It is persisted with a count capped at five when less than 128 KB is free, and only the newest entries are written. That is visited-page history, so the name `bookmarks` misleads. It also makes source 0 and source 1 look like the same thing. I will rename the field to `visitedPages` and not add a comment or wrapper type. A comment would leave the trap in every call site, and a new type would mean touching the `Bookmark` class and the serialization code.

This is a pure rename. Every reader and writer has to change: this class, the reset and load/save code in the settings store (including its comments), and the enablement check in the browser window's menu case 8. Other references probably exist and need a search before the rename. The local `bookmarkCount` and the source-0 comment in this class should say visited pages too. The record layout stays the same, so existing saved settings still load. A test should save the list and load it back unchanged, keep only the last five entries when space is low, and check that the history view still lists source 0 entries in the same order.